The splash screen is meant to load remote config and AB feature flags together and then save those flags in the background. The handler for a successful load does not fit the splash view model as it is built today. It reads members and uses a main-thread scheduler that the view model does not provide in that form, so the flow cannot be wired up. The handler should work with the view model as injected.

Today the success handler takes the second element of the pair and unwraps the ApiResponse data as FeatureFlags. It then reads `viewModel.setABParamsUseCase`, which throws an uninitialized-property exception if that is null. It runs `execute(featureFlags)` with `subscribeOn(viewModel.schedulers.io())` and `observeOn(MainThreadScheduler.mainThread())`. The view model probably hands the AB-params saver in through `splashConfig`, typed as `SubmitUserActionUseCase`, and exposes schedulers through `getSchedulers()`. The name is unclear, so I will leave a short comment saying that field is the saver. I could rename the field in the view model and injector instead, but that spreads the change across injection code. Adapting the handler keeps it small.

I keep the local variable name, the null check and its "setABParamsUseCase" message, so error reports stay the same. The save stays fire-and-forget, and its observer is still added to the view model's disposables. The view model needs a method that zips remote config with the flags fetch, passes the launch extra through, and routes the result into the success and error handlers. It should use `AndroidSchedulers.mainThread()` for both. Tests should check three things: `execute` receives exactly the flags from the response, missing data fails at `checkNotNull`, and a null saver raises the uninitialized-property error.